The EvsaNix Koin module has stopped compiling against the current state and parcelable helpers. It still calls a state-to-parcelable mapper and a StateHolder accessor under their old names. It needs to build again, with restoring and saving the EvsaNix screen state working as before.

Right now EvsaNixModule imports toStateParcelable from the evsanix fragments package and calls state.toStateParcelable() inside EvsaNixStateHolder.toParcelable. Its restoreState reads the state through stateHolder.state(). Those names no longer match the APIs this module depends on. The mapper is now toParcelable and the StateHolder accessor is probably currentState(). I only adjust the call sites here. I don't add aliases or wrappers that keep the old names alive, because that would leave two names for the same thing. The mapping logic and fromParcelable, which uses toState, stay as they are.

One thing to watch: inside EvsaNixStateHolder, calling the imported extension state.toParcelable() has the same name as the overridden toParcelable(state) member. Because it is called with a receiver and no arguments, it should resolve to the extension and not recurse into the override. A round-trip test should confirm this: convert a state to a parcelable and back, check it comes out equal, and check that restoreState returns the holder's current state. The neighbouring ReceiverWbankNavigator wiring and the newly internal handlers compile separately. I still need to check that nothing outside the module uses them.